If the user leaves the splash screen (back press, or the activity being destroyed) before its two-second delay is up, the pending navigation still runs afterwards and opens the next screen anyway. Leaving the splash early should cancel that pending screen change.

Right now onCreate posts a Runnable on an anonymous new Handler() with a 2000 ms delay, and nothing keeps a reference to that Handler. So once the activity is finished there is no way to withdraw the callback. It fires regardless, running the storage-permission branch and starting the next activity from a dead splash, and the anonymous Runnable keeps the activity alive until then.

I'll hold the Handler in a final field and post the delayed Runnable through it. In a new onDestroy override I'll call removeCallbacksAndMessages(null) after super.onDestroy(), which clears everything queued on that handler. I'm choosing onDestroy over onPause or onStop because backgrounding the app briefly should probably not kill the navigation, while destruction should. A test should finish the activity before the delay elapses and check that no next activity gets started. It should also confirm that normal navigation still happens when the user stays.